The two places in the payment screen fragment that format the price label use a local variable named `lastStr`. The name says nothing about what it holds, so anyone reading the label code has to trace it back to see that it is the formatted price. Rename it so the purpose is clear. The displayed text and formatting must not change at all.

The fragment builds the confirm-bar price text in two places. One is the initial setup, which uses `mCResultList[0]`. The other is the selection handler inside `initViewObservable`, which uses the selected `diamondBean`. Both scale the price to two decimals with HALF_UP, prepend the currency with no space when it is non-empty, and otherwise fall back to "$ " plus the amount. Both store the result in a `var lastStr` and assign it to `binding.llConfirm.tvPrice.text`. "lastStr" suggests something left over rather than the formatted price, so I'll rename it to `priceText` in both spots.

This is purely a rename of two function-local variables, so nothing outside these blocks refers to them, and no other file needs updating. I'm deliberately not pulling the duplicated formatting into a shared helper. Both paths would gain from it, but that would change structure beyond a naming fix. I'm also leaving `var` as is, even though `val` would fit. No new test is needed, because behaviour is identical. Any existing check that the label reads like "USD19.99" or "$ 19.99" should still pass.